Several imports in the helpers class, and in a few neighbouring files, are brought in under short, meaningless aliases such as p_2, q_2, L0_2, w0_2, C_2, D_2 and H_2. Readers have to jump back to the import block to learn that p_2 is a GlanceModifier or that L0_2 is a SentryLevel, which makes signatures like padSymmetric or captureLogEvent hard to follow. The same alias (H_2) even means different types in different files. The helpers should refer to these types by their real names. Behaviour must not change. The point is only to make the code readable and consistent.

Right now the helpers class imports a handful of library types under two- or three-character aliases. OnBackPressedDispatcherOwner is J_2, Glance's PaddingModifier and GlanceModifier are q_2 and p_2, and androidx.work's Data.Builder is C_2. The wheel picker's SelectorProperties and TimeFormat are D_2 and H_2, and Sentry's SentryLevel, SpanStatus and Sentry are L0_2, h1_2 and w0_2. Every use site carries the alias. So padSymmetric and padStartTop take and return p_2, setViewOwnerTag takes J_2?, and the log wrappers pass L0_2.WARNING or L0_2.ERROR into captureLogEvent, which ends by calling w0_2.addBreadcrumb. None of this is wrong at runtime. It just hides what each parameter and call really is.

An alias in Kotlin is only a compile-time name. The cleanest fix is to drop the "as" clause from each of these imports and spell the real simple name at every use. The Data.Builder case differs slightly. I'll import androidx.work.Data and write Data.Builder() where the builder is made in the worker-delegation code. Importing Builder bare would clash with, or at least confuse, other builders, and Data.Builder reads naturally. A typealias could do the same job, but it would still be an alias, and it would still need a short name chosen by someone.

I have to check that no real name collides with something else already in scope. The import block has other aliases I'm leaving alone for now, such as DescriptorUtilsKt as ClassHierarchy and TypefaceCompatUtil as FontFileUtils. Those are descriptive on purpose. There are also imports like io.sentry.J0_2 and s_2 that are not aliases at all, so they stay as they are. Unaliasing Sentry, SentryLevel and SpanStatus shouldn't collide with anything in the io.sentry imports. Still, the compiler will confirm it, and the fully qualified io.sentry.Breadcrumb() in captureLogEvent can stay as it is. TimeFormat and SelectorProperties need the same check against the wheel picker imports that are already there. I'm renaming SpanStatus along with the others. Any of its uses in parts of the class I haven't touched still need a look, so none keeps referring to h1_2.

The aliases are per file, and the same short names show up elsewhere with different meanings. In the Klarna view model W_2 is MutableLiveData, used for isProcessing, isEnabled and categories. In the swipe handler H_2 is ItemTouchHelper, used in the casts on helperRef.element. That clash with H_2 meaning TimeFormat here is exactly why this is worth doing. I'll unalias those files in the same pass. The KlarnaViewModel fields stay MutableLiveData(false) and MutableLiveData<String>(), so their types are unchanged.

Edge cases are few because the generated bytecode should be the same. I still want to keep the odd things that actually matter. In padStartTop, start defaults to 0f but top has no default. setViewOwnerTag uses the literal tag id 2131363428. The log wrappers keep the order they have today, where they record the breadcrumb through captureLogEvent first and then call Log. Only type names move, and no arguments or values.

For verification, a clean compile is the main test, since an unresolved or ambiguous name fails the build at once. Beyond that, a small unit check is worth having. It should confirm that loge and logw still produce a breadcrumb with category "Logcat" and the right SentryLevel. It should also confirm that padSymmetric applies horizontal to start and end and vertical to top and bottom. That pins the behaviour through the rename.